The data binding implementation class for the activity tab component refers to library types and methods by short, unclear names rather than the data binding library's public API. As a result it does not line up with the library's types and overridable methods and cannot be relied on to build or behave correctly. The same problem affects the sibling binding classes. I want this binding to use the library's standard component type, view-mapping call and lifecycle methods, and to expose the usual variable-setting entry point, while keeping its view slots, casts and dirty-flag behaviour exactly as they are today.

Right now the class imports three unclear names from the data binding package, `f_2`, `n` and `r_2`. It uses `f_2` as the binding component type, `n` as the type of `sIncludes`, and `r_2.u(root, 6, sIncludes, sViewsWithIds)` to map views into six slots. The constructor calls `C(root)` and then `s()`. `s()` sets `mDirtyFlags` to `0x1L` and calls `y()`. `q()` reports whether `mDirtyFlags` is nonzero, `j()` clears the flags, and `w(variableId, fieldId, variable)` always returns false. These look like the library's root-tag, invalidate-all, request-rebind, has-pending, execute-bindings and field-change hooks, but under names that match nothing in the public `ViewDataBinding` contract. Nothing sets variables either.

My plan is to use the real API names throughout rather than add adapter methods that forward from the unclear names, because forwarding would still leave overrides that don't match the base class. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `ViewDataBinding.mapBindings`, which also takes the binding component as its first argument. The calls become `setRootTag`, `invalidateAll` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. This layout declares no variables, so the `setVariable` override just returns its `variableSet` flag, which is initialised to true, the same as in the sibling bindings. One detail to watch is that the field-change hook's parameter order differs: `w` takes `fieldId` before `variable`, while `onFieldChange` takes `(variableId, variable, fieldId)`. The body returns false either way, but the signature has to match exactly, and the comment should name `invalidateAll()` instead of `s()`.

The slot count of 6 stays, along with the `NestedScrollView` cast of slot 0 and the order of the four `TabLayout` arguments. As the existing comment says, nothing checks that order, so I must not reshuffle anything while renaming. The same mechanical change applies to the other binding implementations. The parent `ComponentActivityTabBinding` and the other base binding classes probably also need their constructors to accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and build the binding, then check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Each `TabLayout` field should be non-null and match the view for its id. `setVariable` with an arbitrary id should not throw.